The disclaimer checkbox listener types its dialog as the unclear class `j_2` and reaches the positive button through a field `Cb`. Because of this, the code is hard to read and tied to internals. It should use the public AlertDialog type and its API, so the enable/disable behaviour is clear and easy to maintain.

Right now DisclaimerCheckListener stores a `j_2` dialog. In onCheckedChanged it calls `dialog.Cb.getButton(DialogInterface.BUTTON_POSITIVE).setEnabled(isChecked)`, which makes the positive button usable exactly while the box is checked. The `Cb` hop is an unclear internal field. An AlertDialog exposes getButton directly, so I can drop it. I'll switch the field and constructor parameter to AlertDialog and call getButton on the dialog itself. The behaviour stays the same: enabled when checked, disabled when unchecked. The constructor still takes DisclaimerDialogShowListener as parent but doesn't keep it.

This only works if the callers agree on the type. DisclaimerDialogShowListener casts its DialogInterface to the dialog type and passes it into this constructor, so its cast and the import move to AlertDialog too. BatchRequestCallbacks holds a dialog of the same old type and needs the same swap. Elsewhere I still need to check that every place that builds these dialogs produces an AlertDialog, or the cast in onShow will throw. A test should toggle the checkbox on a shown dialog and assert that the positive button's enabled state follows isChecked in both directions.